On the main editor page, tapping a beat button or toggling a note changes the loop even for a group member who is not allowed to edit the project. The page should ignore these edits from such users so that only permitted members change shared tracks.

Today MainEditorFragment's onNoteToggled and onBeatChanged return early only when the page is locked or there is no project. onBeatChanged also returns when the click type is out of range. No permission is checked, so a viewer's tap still removes or adds events and autosaves. I want both handlers to return early when a listener exists and it reports it cannot edit. When no listener is set, the old behaviour stays. I put the check in the fragment's handlers, which are the shared entry point for these edits, rather than hiding the buttons, so each edit path is covered.

For the test, the check seems to depend on the group's added names. A user on that list may not edit. So openMainEditor has to clear getAddNames first, or the existing tap test might start failing. The new test opens the editor as "ana", adds "ana" to the added names, taps beat button 1, and asserts the selected track still has zero events.